Saving a made quote has three problems. When the save fails, the "saving" progress dialog never closes: the user sees the error toast but stays stuck behind the spinner. Saved files get a ".jpg" name even though the image inside is a PNG, so galleries and other apps may mislabel them. The quote view is also drawn into the bitmap off the main thread, which Android views do not allow. I want a failed save to close its dialog and show the error, files named for their real format, and the view drawn safely.

Today, `onPostExecute` casts the result to a Boolean and calls `progressDialog.dismiss()` only when it is true. It shows the "quote saved" or "error saving quote" toast either way, so on failure the toast appears while the dialog stays up. `saveQuoteImage` builds a timestamped path ending in ".jpg", creates a bitmap the size of the view, paints the background (or white) and then the view onto it, and writes the bitmap with `CompressFormat.PNG`. Only `IOException` is caught. If writing fails partway, the `FileOutputStream` is never closed.

The stuck dialog comes straight from the guard in `onPostExecute`. Dismissing is right for both outcomes, because the toast already tells the user which one happened. The extension mismatch is just a wrong literal. The file is PNG bytes, so the name should end in ".png". The threading problem is subtler. `saveQuoteImage` probably runs from the task's background method, since its result reaches `onPostExecute`. So `view.getBackground()`, `bg.draw` and `view.draw` touch the view from a worker thread.

I could move all the drawing into `onPreExecute`, or post it with `view.post` and wait on a latch. Instead I'll keep the method's shape. I'll wrap the drawing in a `FutureTask`, hand it to `runOnUiThread`, and block on `get()` before writing the file. This keeps the slow compress and file write in the background. It also returns any exception thrown while drawing as an `ExecutionException` rather than losing it on the main thread. If the method were ever called on the main thread, `runOnUiThread` runs the task at once, so `get()` would not deadlock. Because `get()` can throw `InterruptedException` and `ExecutionException`, I'll widen the catch to `Exception`. Any failure then returns false and the caller shows the error toast. `Bitmap.createBitmap` stays outside the try, so a zero-sized view still throws as before.

For the stream, I'll declare it before the try and close it quietly in a `finally`. I'll use commons-io's `IOUtils.closeQuietly`, which means checking that commons-io is a declared dependency of the module. Calling it after the normal `close()` is harmless. Mixed into the same test pass are separate fixes in other files that are unrelated to saving.

The test should force a save failure the user can actually hit. Putting a plain file where the save folder belongs should make creating the image file fail. Clicking save should then show the error toast, and `progressDialog.isShowing()` should be false. After deleting that file, a second save should show the success toast and leave exactly one file in the folder. The test could also check that the file ends in ".png".